The date range dialog has its start and end wired backwards: the fields meant for the start row and start date hold the end row's views, and the reverse. Each field should hold the view carrying its own id.

Today the DateRangeBinding constructor passes bindings[3] and bindings[1] as the two LinearLayout rows, and bindings[4] and bindings[2] as the two plain TextViews. Its own comment says the start and end rows are slots 3 then 1. But the start row and start date probably sit in slots 1 and 2, and the end row and end date in 3 and 4. So code that writes the start date through fromValue, or listens on fromContainer, ends up on the end row. All the swapped views share a type, so no cast fails and the mix-up stays silent.

I'll swap the slots so the rows are 1 then 3 and the dates are 2 then 4, and fix the comment to match. tvCancel (slot 5) and tvSave (slot 6) stay as they are. The same kind of swap probably exists in RowCarNameBinding and RowMessageFileLeftBinding, so those need a look too. A test should inflate the binding and check that fromContainer, fromValue, toContainer and toValue carry the ids llStart, tvStartDate, llEnd and tvEndDate, in that order.